The activity context listeners fetch their Hilt entry point through an activity accessor named `q()`. That name gives no hint of what it returns. It makes the injection code hard to read and easy to misuse. The accessor should have a clear, self-describing name, used the same way by every listener.

Every OnContextAvailableListener, including the WearMedalOrTitle one, follows the same pattern. It checks `activity.injected`, sets the flag, calls `activity.q()`, casts the result to its entry-point interface, and casts the activity to its concrete type. The name `q` is unclear, so the comment in this listener has to explain that "a throw from q() is not retried." The cast and flag logic are fine. The problem is only the opaque accessor name. I rename the call to `generatedComponent()`, which matches the Hilt component-holder convention. I keep the behavior identical. The flag is still set before the call, and the casts and `entryPoint.getClass()` null check stay as they are.

This is a rename, so every caller has to move at once: the other listeners (AppRank, GroupBlack, SKU, VideoPreview, Share, PublishMoment and so on) and the declaring activity base class, which I still need to check. I also update the comment here to use the new name. The compiler will catch any missed call site. A test only needs to confirm that `onContextAvailable` still injects once and that the casts still fail on the wrong types.